The video list screen builds its streaming address with the port number typed in directly. That number has to match whatever port the app's built-in HTTP server actually listens on. If the server port ever changes, tapping a video would send the cast device an address nothing answers on, with no warning. I want the video screen to take the port from the same place the server gets it, so the two cannot drift apart. While touching this screen and its sibling gallery screens, I also want to clear out the noisy leftovers: casts and checks that do nothing.

Today, when a thumbnail is tapped in GalleryVideoListActivity and a connected device exists, the click handler builds the stream URL by joining `Utils.getIpAddress(...)`, the literal ":12345", and the parsed video path. It builds this string twice: once for the `VIDEO_URL` log line and once for the `playMediaFiles` call. The server itself lives in `AndroidHTTPServer`. The literal in this activity is a second copy of the port, and nothing ties it to the server. That is the real problem.

My fix is to import `AndroidHTTPServer` and build both strings as ":" plus `AndroidHTTPServer.PORT`. I still need to check that this constant is reachable from this package and holds the value the server binds to. I could first pull the URL into one local variable so the log and the play call cannot differ. But the two expressions are identical after the edit, and I want this change to stay small. Keeping them side by side is acceptable for now. The comment above still gives ":12345" as its example. It stays accurate only as long as the constant keeps that value, so I should check it against the constant.

In the same handler there is a nested condition that repeats `mDevice != null`, even though the enclosing `if` has just checked it. I will reduce the inner test to `!mDevice.isConnected()`. The branches stay the same: with no device, or a device that is not connected, `listCastDeviceDialog()` runs; otherwise playback starts. This assumes `mDevice` does not change between the two reads. The click runs on the main thread, so that is probably fine.

The remaining edits here are the explicit casts on `findViewById`. They appear on the grid, the empty view, the dialog's two text views, and the cell's image and title. They are redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm that before relying on it, because on an older compile target these lines would not build. Dropping the casts changes nothing at runtime. A view with the wrong type would still fail with a cast error at the assignment.

The sibling screens get the same treatment so the gallery code stays consistent. In GalleryImageActivity, GalleryAudioActivity and GalleryAudioListActivity I will remove the redundant casts and give clearer names to locals, a field and a method. Examples are `loadAllVideo` becoming `loadAllAudio` in the audio list, and `arrayVideoDetails` becoming `albumDetailsList`. In the audio list's `onCreate`, I will also drop the second `context = this`. The audio list imports the server class as well, so it probably builds its stream URL the same way. Its rest still needs checking for a hardcoded port, and any other place that joins the IP with a port needs the same look.

For tests, the useful check is that the URL passed to `playMediaFiles` is the device IP, then ":", then the server's port, then the file path. It should also match the logged value. A second check should cover the branches: a null `mDevice` and a disconnected `mDevice` both open the device chooser, and a connected one starts playback and launches `VideoPlayerActivity`. After the renames, a quick smoke test of each gallery grid is enough, since those edits do not change behaviour.